The spare-parts and machine pickers and the screens that open them pass results back using bare numbers: 1000 for a spare-part pick and 2000 for a machine pick. These numbers are repeated across several activities and only explained in comments. We want each code defined once and shared by every screen, so the sender and receiver cannot drift apart when a code changes or a new picker is added.

In this activity I open SelectSparePartsActivity with startActivityForResult(intent, 1000). In onActivityResult I then check resultCode == 1000, not requestCode, before reading the "SpareParts" extra. That works because SelectSparePartsActivity calls setResult(1000, intent). The same 1000 also acts as the request code in the spare-parts in and out screens, and 2000 plays both roles for the machine picker. Today the only things linking the two sides of each exchange are a literal number and a comment. Changing one side silently breaks the other.

I am pointing every site at the shared IntentConst class under Maintenance.M_Machine.Const, using SparePartsResultID and MachineResultID. I am not defining a private constant per activity, because the pairing only holds if the picker and its callers read the same value. Here I swap the request code and the resultCode check and reword the comment. Behaviour should not change, provided SparePartsResultID keeps the value 1000 and MachineResultID keeps 2000. I still need to confirm that. The check stays on resultCode, with its existing null checks, so a cancelled pick still leaves the current part alone. A test should pin down that choosing a part in the picker still fills this screen, and that backing out changes nothing.